The compliance checks still call the old base-class and project helpers: the timeout hook, the hit-reporting method and the waiver lookup. The project API has been reworked, so these checks need to use the current names. This keeps them compiling and behaving as before across the whole check set.

This check walks named elements. For 'for' blocks it calls run3() before the waiver and hid checks. It reports unmatched blocks through createElementHit(namedElement, onElement()) and decides ignored paths with project.getWaivers().isWaived(path, this). Those names belong to the old API. The other checks are moving to checkTimeout(), addHit(...) and project.getProjectWaivers().isPathWaived(...), so this file has to follow or it will diverge from the base class and project. This is a rename only. The control flow stays the same: the same early return true when hidHolder or its map is null, the reportUnmatched gate, and the skip for blocks without a declaration path.

The comment above the call still says run3(), so I should update it to checkTimeout() while I'm here. A test should pin down three things: waived paths are still skipped, unmatched 'for' blocks still produce a hit only when reportUnmatched is set, and the timeout is still checked once per 'for' block.